The photo dialog's camera and gallery click handlers, along with several other screens, start coroutines through the synthetic `launch$default` helper. They pass nulls and a magic bitmask to it. This call form does not read as normal Java, and it depends on a compiler-generated bridge rather than the public `launch` API. The calls should use the plain, explicit `launch` signature, with their behaviour unchanged.

Right now the click listener takes the permission-granted branch for capture and for gallery. In each case it calls `BuildersKt.launch$default` on the dialog's lifecycle scope, with null context, null start and mask 3. The coroutine is either `CaptureImageCoroutine` or `ChooseImageCoroutine`. That mask only tells the helper to fill in the first two defaults, which are an empty context and default start. I want to state those defaults directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to the four-argument `launch`. This keeps the scope, start mode and cancellation with the dialog exactly as they are. I'm choosing this over keeping `launch$default` because that helper is an internal detail that Java callers shouldn't rely on.

The same call pattern appears in other places, and those need the same edit. They are in `EndowmentPhotoDialog` (the view-created coroutine and the permission-result launches), `ClaimErrorObserver`, `ClaimSubmitConfirmListener` and `EndowmentImageConfirmFragment`. Some coroutine classes implement the raw `Function2`, so they probably need `Function2<Object, Object, Object>` to satisfy the generic parameter of `launch`. Tests should confirm that each branch still starts the right coroutine with the right request code, once the permission is granted.